In the friend list, a friend with an empty or missing name can show another friend's initials in the avatar circle, because rows are reused while scrolling. The circle should be blank for such friends so each row shows only that friend's own information.

In onBindViewHolder, the adapter sets tvCircleName only when TextUtils.isEmpty(name) is false. It shows the last two characters for longer names and the whole name otherwise. When the name is empty or null, nothing is written, so a recycled ViewHolder keeps whatever text the last bound item left there. The comment even says that no circle text is set, which is exactly the leak. RecyclerView views have to be fully reset on every bind.

The simplest fix is an else branch that sets tvCircleName to an empty string, plus a comment saying the text is now cleared. I could compute a display string first and call setText once. But the explicit else keeps the existing substring logic untouched and makes the reset obvious. tvName already receives the raw name on every bind, so it needs no change. A test should bind a holder with "张三丰" and then rebind the same holder with a null or empty name, and check that the circle text ends up empty.